Several block and item classes still use meaningless local and parameter names such as le, enumt, par1IBlockAccess, par2, par1Random and par2Random. Anyone reading the placement, redstone-power, icon or drop overrides has to work out what each value means. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

In this block, func_149689_a computes the placing entity's facing from field_70177_z. It floors yaw·4/360+0.5 and masks the result with & 3, then stores it as metadata with flag 2. The local holding that value is called le, which says nothing, so I'll rename it to direction. The overrides also carry placeholder parameter names. In func_149748_c the IBlockAccess and four ints become world, x, y, z, side. The second int of func_149691_a becomes meta. func_149745_a's Random becomes random. func_149650_a gets meta, random, fortune. These match how the game passes those arguments, as far as I can tell.

None of the bodies read those parameters. func_149748_c returns this.red ? 1 : 0, func_149745_a returns 1, and func_149650_a returns mcreator_realcrys.block, so the renames can't change behaviour. I have to make sure the new names don't shadow fields or collide with other locals. In func_149748_c "world" is only a parameter name there, so that is fine. The existing comment about the & 3 mask stays accurate. I'll do the same mechanical renames in the sibling classes: the other block placement methods, and enumt to toolMaterial in the axe. Any comment that mentions le must follow the rename. A test only needs to confirm the placement metadata is unchanged, for example that yaw -90 still stores 3 and yaw 90 stores 1, and that the drop is still mcreator_realcrys.block.